In the comfortable sleep screen, the two on/off switches for the cooling and heating sleep curves are held in fields named only by number, and the switch-change callback's boolean parameter has a capitalized name that reads like a type. Anyone reading the open/close, mode-enable and revert-on-failure logic has to keep checking which numbered switch belongs to cooling and which to heating. I want names that say which switch is which and a conventional parameter name, so the mode-dependent logic is readable. Behaviour must stay exactly as it is.

The activity keeps two SlipButton fields, myBtn1 and myBtn2, bound in setup to R.id.slipBtn1 and R.id.slipBtn2. Reading the uses settles what each one means. In OnChanged, a check on myBtn1 shows the prompt7 dialog, and unchecking it goes to closeSleepCurve. In closeSleepCurve, myBtn1 leads to closeRefr and myBtn2 to closeHeat. In the resume logic, mode "2" enables myBtn1 and drives openRefr or closeRefr, while mode "4" enables myBtn2 and drives openHeat or closeHeat. The result handler after a close request that does not succeed re-checks myBtn1 in mode 2 and myBtn2 in mode 4. Taken together, button 1 is always the cooling (refrigeration) curve switch and button 2 the heating one.

The numbered names make that mapping something the reader has to rebuild each time, and the mode-switching block is exactly where a mix-up would be easy to write and hard to notice. I will rename the fields slipBtnCool and slipBtnHeat. They match the existing Refr/Heat method pairs by meaning and keep the "slipBtn" prefix from the layout ids. I am leaving the layout ids slipBtn1 and slipBtn2 alone. Renaming them would mean editing the layout resource and possibly other references, and the Java field names alone are enough to make the code readable. The OnChanged parameter CheckState becomes checked, which follows normal Java naming and describes the value. I cannot rename the callback OnChanged itself, because it implements the SlipButton listener interface.

The first field is declared with the fully qualified type com.js.view.SlipButton while the second uses the short name. The cast at findViewById does the same. Both probably refer to the same class through an import, but that still needs a look. I will keep the declared types exactly as they are so the rename stays purely a naming change.

Every reference has to move together: the two declarations, both branches of OnChanged, the identity comparisons in closeSleepCurve, the findViewById assignments and setOnChangedListener calls, and the setChecked and setEnabled calls across the three mode branches of the resume code. The re-check calls in the close-result handler move too. The identity comparisons (sb == ...) matter most, because the callback depends on them to route to the right curve. A missed reference fails to compile, so I will not end up with half a rename. The fields have default access, so some other class in the same package could in principle read myBtn1 or myBtn2. I need to search the project before renaming to make sure nothing outside this activity depends on those names.

The existing oddities stay as they are. In OnChanged, the cooling branch shows its dialog with a LoginActivity target, and the heating branch calls openHeat right after its dialog. I am not touching that logic, and the checks against the m_cosy_sleep_mode values "1", "2" and "3" stay unchanged too.

For verification, compiling proves the rename is complete. Manual or instrumented checks should confirm the behaviour is unchanged. In mode 2, only the cooling switch is enabled and it reflects the curve state. In mode 4, only the heating switch is. In any other mode, both are disabled. Toggling each switch still routes to its own curve, and a failed close in each mode re-checks the correct switch.